When the page-cleanup script strips elements by class name, it leaves some matching elements behind, often about every other one, whenever several elements share a class. All elements with each listed class should be removed, so the cleaned page reliably excludes unwanted content.

For each entry in classNamesToRemove, the generated JavaScript calls document.getElementsByClassName and walks the result from index 0 upward, removing each element from its parent. That result is a live HTMLCollection, so removing objs[0] shifts the rest down while i still advances to 1. The next original element is skipped. With adjacent matches, roughly half survive. Nested matches add more confusion, because removing an ancestor also drops its matching descendants from the collection.

The smallest fix is to iterate from objs.length-1 down to 0. Removing from the end never shifts indices we have yet to visit. Other options would be copying the collection into an array first, or looping while objs.length > 0 and removing objs[0]. Backward iteration keeps the script's shape and has no risk of an endless loop. The id-removal blocks that follow are untouched. A test should load a page with several consecutive and nested elements sharing a class and assert that none remain.